The carousel and grid screen tests each carry their own copy of the same setup. Both hold back the background loading work instead of letting it run, then run that work on a separate thread and wait for it. The copies can drift apart and they clutter the tests. The shared test launcher helper should provide this behaviour once so both tests can use it.

Today CarouselScreenActivityTest.thumbnailsAreDecodedOffTheUiThread and GridScreenActivityTest.gridShowsTheCategoryAndATapOpensTheWallpaper each build a list and call ShadowPausedAsyncTask.overrideExecutor with an anonymous Executor that only appends the task. Each then starts a Thread on background.get(0) and joins it. The point is to show that decoding happens off the UI thread. The main looper is never idled in between, so anything the activity holds after the join can only have come from the loader thread.

I am moving both pieces into StartApp, which already holds shared launch helpers such as launch and press. holdAsyncTasks installs the collecting executor and returns the list. runOnItsOwnThread starts the task on a new thread and joins it, and it declares InterruptedException. The tests keep their own assertions and their own looper idling, and they drop the now-unused imports. The executor override stays global in effect, exactly as before, so the helper must be called at the same point each test called overrideExecutor. It must run before the activity is set up, or the task would not be held. The existing assertions in both tests already pin this down, so they should pass unchanged.